A batch run should take one command line that sets options for the run itself and also for the chosen job, its collector and its extractor. Today, any option that belongs to the job, collector or extractor is rejected when the run's own options are parsed, so those objects cannot be configured from the command line. Options that none of these objects knows should still be reported as an error.

Today `addArgs` builds a `CmdLineParser` over the target alone and parses every argument against it. In `BatchRun.main` the run object is that target, so an option meant for the job, its collector or its extractor is unknown to the parser, and it becomes a UserException. `playUrl` is also declared without a leading dash, which is probably why it is awkward to pass. The job is only created after parsing, from `run.type`. So I first need the type without a full parse: I pull the value after `-type` by hand, create the job, and then call `addArgs`. I also rename the option to `-playUrl`.

Inside `addArgs` I keep the target's handlers and add those of a fresh `BatchRun`, `ClientJob.instance`, and its `createCollector()` and `createExtractor()`. I skip any handler whose option matches one the parser already holds, so the target keeps its own handler and the target showing up again among the others adds nothing twice. `ClientJob.instance` is probably set when the job is constructed, which still needs a look. If it is null, nothing extra is added, and a null collector or extractor is skipped. I prefer this to dropping unknown arguments, because a value given to an option the parser does not know could be misread as a separate argument, and real typos would stop being caught. Tests should check three things: `-type` plus a collector option parses without error, an option that no object has still raises a UserException naming the arguments and the target class, and `-playUrl` reaches `PLAY_URL`.